The drama detail favorite toggle still goes through the fragment's old `viewModel` property and reads `errorMsg` from the result. The fragment and result type have moved on, so this helper no longer matches them. Bring it in line, so subscribe and unsubscribe keep working and failures still toast their message.

When invoked, `FavoriteLaunchLambda` starts a coroutine on the fragment's view lifecycle scope and shows loading. It awaits `toggleSubscribe()` on `fragment.viewModel`, then dismisses loading. On success it reads `detailFlow.value?.subscribed` from that same view model to pick the success or cancel toast, and shows the guide only when the item ends up subscribed. On failure it toasts `result.errorMsg`. The other fragment helpers (`MediaDataObserver`, `LoadDataContinuation`, `PlayProgressSaver`, `TabReloadContinuation`) are moving to `fragment.dramaViewModel`, and `LoadDataContinuation` now reads `result.message`. So this class has to follow both renames or it stops compiling.

I'll keep the change to the property access and the error field. The call order and the rule that a null detail counts as not subscribed stay as they are, and so do the 700-delayed guide and the toasts. A test should check three things. A success that leaves the item subscribed gives the favorite toast and the guide. A success that leaves it unsubscribed or null gives the cancel toast and no guide. A failure toasts `message`.